The expired-token test opens the main screen and expects the stale token to be rejected. It only works if that screen asks the server for the member right away, which it no longer reliably does. The test should reach the part of the app that actually requests the member. Then it keeps checking that an expired token logs the user out and opens login.

Today expiredTokenLogsOutAndOpensLogin saves a token the server does not know, launches MainActivity and waits for LoginActivity. Nothing else happens. So the test depends on MainActivity's first screen making an authenticated member request. The home tab now probably shows the shop home, which loads goods and promotions rather than the member. If so, nothing on launch sends the token, the interceptor never sees the rejection, and the wait for LoginActivity would fail for a reason unrelated to the interceptor.

I would rather not make the home screen fetch the member just to suit a test. The member is asked for by the mine tab, so the test should open MainActivity and tap R.id.tab_mine with the shared click helper. A short comment should say why. The assertions stay as they are: LoginActivity is started and AppContext reports logged out. Together they pin down that a rejected token both clears the session and sends the user to log in.